When the keypad-update-failed screen opens, it first shows the setup wizard's layout instead of its own, and only switches to the correct failure layout later in the flow. The screen should show its own keypad-update-failed layout from the moment its views are set up.

Right now setupViews in KeypadUpdateFailed calls enableCustomTitle and then setContentView with set_up_wizard2, which is the setup wizard's layout. Later, in the else branch, the code calls setContentView again with keypad_update_failed, and a comment there says this replaces the set_up_wizard2 layout so that setupToolbar can find its views. So the screen starts out with another screen's layout, probably a leftover copy, and depends on the second call to correct it. Any view lookup or flash of content that happens between the two calls goes against the wrong layout.

The fix is to have setupViews load keypad_update_failed directly. I am keeping the second setContentView in the else branch rather than removing it, because setupToolbar may depend on it. I still need to check the other branch before dropping it. That comment has to change, since nothing is being replaced anymore. A test should check that the activity's content is the keypad_update_failed layout right after setupViews runs, and that setupToolbar still finds its views.